In the rating/share dialog built in pag2, the local variables holding the dialog's views have names that don't match what they are. The app-list row is called test_tital, the share button is called button_scare, and the stars row is called errey. That makes the dialog code hard to follow, and it is easy to wire a click handler or visibility rule to the wrong view. Each variable should carry a name that matches the view it refers to. The dialog's behaviour must not change.

The dialog function looks up several RelativeLayouts by id. The lookups for R.id.list_app, R.id.button_sarek and R.id.pl_starss are stored in locals named test_tital, button_scare and errey, and nothing in those names says which view each one is. The code uses them three ways. errey gets a toast listener that shows R.string.ples_rev at the top of the screen. test_tital is hidden when baj_rakam_wahad_paly.datam.visble equals "v" under a case-sensitive match, and otherwise it is shown; its click listener opens MainActivity. button_scare calls pag4(applicationContext).sendapp(). Someone reading the visibility check has to trace test_tital back to its findViewById to see that it is the app-list entry.

The simplest fix is to name each local exactly after its layout id: list_app, button_sarek, pl_starss. I could pick more descriptive English names, but matching the ids keeps the link to the XML obvious, and it fits button_star, which already matches its id. Renaming the ids themselves would mean touching layout files and other references, which is more than this needs. Some of the id names are odd, but I leave them as they are.

This is a rename only. Every use of the three variables has to be updated in the same function: the toast listener, both branches of the visibility check, the MainActivity click listener, and the sendapp listener further down. The locals are scoped to the function, so nothing outside it should be affected. The case-sensitive "v" comparison and its comment stay exactly as they are. There is no new logic to test. A quick check should confirm the dialog still hides or shows the list entry for "v" versus other values, and that each row still fires the same action.